Several Robolectric UI tests each carry their own private copy of the same helper, which climbs from a title text up to its MToolBar and taps the right button. The copies should go, with one shared version that every test can use. Then fixes and toolbar-related additions land in one place.

Today FaceTest, AlarmInfoListTest, CatEyeEditTest, CameraEditTest and MachineManageTest each define a private toolbarRight(title). It finds the view that shows the title, walks getParent() until it reaches an MToolBar, and clicks getRightBtn(). The copies are identical, and each test imports MToolBar only for that. The natural home is the AppRun rule, since it already owns find and clickView. I am moving the method there as a public toolbarRight and making each call site app.toolbarRight. I keep its behaviour unchanged: a title that has no MToolBar ancestor still runs up the parents until the cast fails. I also drop the now-unused View and MToolBar imports.

While I'm in AppRun, some tests need the toolbar of the top page without knowing its title. So I am adding toolbar(). It does a depth-first search over the decor view, skips branches that are not shown, and keeps the last MToolBar it reaches. MachineManageTest uses it to wait until the host's right button is shown. The existing tests, now calling the shared helper, must still pass unchanged.